The good-detail tests publish a fresh home feed, create an account and sign in separately for the Taobao case and for the Pinduoduo/Douyin case, although both only need one signed-in shopping screen. This repeated setup slows the suite and duplicates code. The same applies to the clipboard tests, where the copied-link case and the copied-words case each build their own account. I want each group covered by a single scenario that signs in once and runs the checks in order, so the suite stays quick while checking the same behaviour.

Right now `taobaoShopPicturesAndAuthorisation` and `pinduoduoAuthorisationAndDouyinApp` each start from scratch. Each calls `ShoppingHomeJobsTest.publishHome(tag)`, publishes its own goods, then signs in through `loginToShopping` with its own account, "tbk84t" or "tbk84p" plus the tag. Only after that does each open a good from the feed. The second test needs nothing that the first leaves unusable: it only needs the feed to contain the Pinduoduo tissue and the Douyin good, and a shopping activity from which to open them. The duplicated publish and sign-in is probably the expensive part of both tests.

I'll fold them into one test, `otherPlatformsShopPicturesAndAuthorisations`, and update its doc comment to describe both halves. Before signing in, I publish the two extra goods, "p1" with platform "3" and "y1" with platform "7", next to the three Taobao goods, so a single feed holds all five. I keep the result of `loginToShopping(account)` in a `shopping` variable instead of passing it straight into `openFromFeed`. That way, after the Taobao buy link is checked, the same activity can open "拼团纸巾" and continue with the Pinduoduo authorisation and the Douyin checks. The "tbk84p" account disappears and "tbk84t" serves both parts. I could instead move the shared setup into a fixture method, but a fixture would still run once per test, so it would not remove the cost.

A few things could break in the merged flow. The Taobao half already declares a `Dialog auth` for its authorisation dialog, so the Pinduoduo step has to reassign that variable rather than declare it again. It must also read `ShadowDialog.getLatestDialog()` only after tapping `ll_buy` on the tissue, so that it gets the Pinduoduo dialog and not the earlier Taobao one. The intent queue is shared too: each `nextIntent()` in the Taobao half has to consume its own intent, so that the next one read is the Pinduoduo authorise URL. The feed now carries five goods, so `openFromFeed` has to find each name even when the list is longer. The unique tag suffixes should keep the names distinct.

The clipboard tests get the same treatment. `shoppingWithCopied` stops creating an account and signing in itself. It takes a `HomeActivity` that the caller has already moved to the mine tab, copies the text, and opens the shopping entry. `copiedLinkOrWords` signs in once, runs the JD link card checks, then calls the helper again with plain words on the same home.

The merged tests should still pin down everything the separate ones did. In the good-detail test that means the shop listing, the picture toggle without GIFs, the Taobao authorisation failure and the later coupon link, the Pinduoduo dialog text and authorise URL, and the Douyin app requirement. In the clipboard test it means the JD card fields and link, and the word search opening the JD tab.